Deleting a user through the local API's deleteUserInfo endpoint removes the user record but may leave that user's body measurements and girth records behind. Those orphaned rows can still be listed by user_id and sit in local storage for a user who no longer exists. Deleting a user should also remove their measurements and girths.

The user controller test saves two users, deletes "s-user" and checks that the list shrinks to one and that the info lookup for "s-user" answers 500. Nothing covers what happens to data that belongs to the deleted user. The delete handler probably removes only the user row, so a saveMeasureData record and a saveGirthData entry keyed by that user_id would survive. The cleanest fix is for the delete path to clear measurements and girths for the same user_id. Filtering them out on read would leave stale rows behind, and they could be picked up again later.

The test should save one measurement (QN-Scale, time_stamp 1000) and one waist girth at time_stamp 1000 for "s-user" before the delete. After it, getMeasuredDataList?user_id=s-user should return an empty list, and getGirthDataName for that user at time_stamp 1000 an empty girth_ary. The other saved user ("Ben") should still show in the list, so the cleanup must stay scoped to the deleted user_id. Whether related rows such as goals or scale-user slots should go too is a question I still need to look at.